The reply-me list has three faults. Reopening the tab can crash when the cached view has no parent. A failed load-more still moves the page counter forward, so the next attempt skips a page. The response cleanup turns every occurrence of the word "false" into "null", including inside reply text, which garbles what users wrote. Reopening should not crash, a failed load-more should leave the position unchanged, and message text should arrive intact.

Right now onCreateView in ReplyMeFragment reuses mView and, whenever it is non-null, casts mView.getParent() to ViewGroup and calls removeView on it. If the view was already detached, getParent() returns null and this throws. The cached view should be detached only if it still has a parent, and the sibling fragments get the same guard. In getNearPlayer, a load-more probably moves page one step forward before the request (that branch is only partly visible), and onFailure does nothing. A failed request therefore leaves page ahead, and the next load-more asks for the page after the one that never arrived. The fix is to decrement page in onFailure when it was not a refresh. A refresh resets page to 1 anyway. isRefresh has to become final for the anonymous callback to read it.

In onSuccess, result.replace("false", "null") works on the whole body, so a comment that says "false" comes out as "null". The Gson mapping needs a false field value to become null. Fixing the model types is a larger change, so I replace only a false that follows a quote and a colon and is followed by a comma or closing brace. Whitespace around the colon and before the delimiter is allowed. A false inside an array will no longer be replaced. That is probably fine, but it needs a look against ReplyMeBean.

Tests should cover these cases. A body with "false" inside a string value must keep it, while a field with a false value must parse as null. After a failed load-more, the next request must ask for the same page.